The inventory check task list fragment inflates and looks up the wrong layout resources. It inflates a bound-tool list item layout, looks for its refresh layout and list by IDs that have nothing to do with it, and uses an unrelated materiel layout as its empty view. The screen should show its own task list with pull-to-refresh and a proper "no data" view.

Today `InventoryCheckTaskListFragment` inflates `item_device_bound_tool_in_device_detail_page`. It then calls `findViewById` with `round_rect` and `md_button_layout`, which look like IDs from unrelated layouts. That probably returns null or a view of the wrong type and crashes when it is assigned to `refreshLayout` and `recyclerView`. The empty view is inflated from `fragment_materiel_single`, which is not an empty-state layout.

The fix is to point the fragment at `fragment_inventory_check_task_list`, with `refresh_layout` and `list_view` inside it, and to use `common_no_data` as the empty view. This matches the related activities being moved onto their own layouts and `common_no_data`. I could reuse the main controller's layout, but that has toolbar and tab IDs the fragment doesn't need, so it is cleaner for the fragment to have its own.

That layout and its IDs need checking in the resources. The `refresh_layout` view must be a SwipeRefreshLayout and the `list_view` view a RecyclerView, or the casts fail. A test should check that the fragment inflates without error, shows the empty view when the list is empty, and lets refresh trigger loading.